The exit confirmation dialog, like the other dialog fragments, calls the fragment library through one-letter method names such as a(), d(), c(), h(), m() and t(). Nobody can tell which lifecycle hooks it overrides or what it calls, and it probably breaks against any other build of the library. It should use the standard, readable fragment API names and behave exactly as it does now.

The names are unclear, but the call sites show what each one must be. create() chains a(), a(myDialog, "exitDialog") and d(), so that is a transaction that is begun, the fragment added under that tag, and a commit that tolerates state loss. c(Bundle) returns a Dialog, so it is onCreateDialog, and the c(true) inside it sets retain-instance. h() nulls the dismiss message when c() is non-null and t() is true, which is the usual onDestroyView guard for retained dialogs, so there c() is getDialog() and t() is getRetainInstance(). m() is the activity, cast to MainActivity in onClick, where the yes button calls stopAndExit().

I map each name to its standard counterpart rather than rewrite the dialog, so behaviour stays the same, including commitAllowingStateLoss and the retain-instance setup. The overloaded c is the trap: one is the dialog factory, the no-argument one is getDialog, and the boolean one is setRetainInstance. The comment about the MainActivity cast names getActivity() too. The delete-URL, delete-record, sleep-timer and record-choice dialogs need the same mapping, including e(Bundle) to onSaveInstanceState, n() to getResources(), o() to getFragmentManager() and b() to dismiss(). A test should show the dialog under "exitDialog", that it survives rotation without a stray dismiss message, and that yes calls stopAndExit().